BrowserWindow exposes its shared HTTP page downloader through an accessor named as if it returned an executor, which misleads anyone reading the crawler setup code. The accessor and its backing field should have names that say what they actually provide, with crawling behaviour unchanged.

In BrowserWindow, the static field cachedExecutor holds an app.crawl.PageDownloader, an HttpPageDownloader wrapping a cached thread pool with the two 60 arguments. getCachedExecutor() returns it. The class also has a separate fixed pool of 10 threads, returned by another accessor. With two "executor" names side by side it is easy to confuse them. Here in CrawlerApi, both PageCrawlFutureFactory and Crawler are given getCachedExecutor(). Both take a page downloader, not a plain executor.

I am renaming the field to pageDownloader and the accessor to getPageDownloader(), and updating both call sites here. The construction stays exactly the same, so behaviour does not change. The unused BridgeHandler import in BrowserWindow can go in the same pass. Any other callers of getCachedExecutor() across the project still need a look. The compiler will flag them. No new test is needed beyond confirming the build passes and a crawl still runs.